The start group of injection entries (splash, login/register chooser, home) still registers SplashActivity and MainActivity with member injectors, even though the rest of the component is dropping per-screen entries that are no longer needed. These two activities no longer need their members filled in by the component. Their entries only keep stale injector references alive and tie the start group to the shared activity injector. The start group should cover only what those screens still need: their fragments and view models. Launching the splash and home screens must keep working.

Right now `bindStart` registers two activities. SplashActivity is injected through `SplashActivityMembersInjector`, and MainActivity through the shared `BaseActivityMembersInjector`. Both receive `dispatchingAndroidInjectorProvider` and `viewModelFactoryProvider`. The same function also binds SplashFragment, passing `appExecutors` as well, and then goes on to the login chooser, main fragment and backpack view model. Other groups, such as `bindMine` and `bindLoginPay`, are shedding activity and fragment entries in the same way. The start group should match, so that only screens that still read injected members keep an entry.

I'm deleting just the two activity `bind` calls and their now-unused imports. I'm leaving the SplashFragment, SelectLoginRegister and MainFragment entries alone. SelectLoginRegisterActivity keeps its injector import, so that activity probably still has a binding further down and I shouldn't touch it. I'm not replacing the two entries with a generic no-op binding. If a screen has nothing to inject, it is clearer for it to have no entry at all.

The risk is in the activities themselves. If SplashActivity or MainActivity still asks the dispatching injector to inject itself, or still declares injected fields such as the view-model factory, the lookup will fail at runtime or the fields will stay unset. I still need to check both classes, and whatever base class MainActivity extends, so that neither relies on activity injection any more. I also need to check whether `SplashActivityMembersInjector` is used anywhere else or should go too. A test should launch the splash and main activities without an injection failure, and confirm that SplashFragment and MainFragment still receive their view-model factory and executors.